The BannerItem message in FlowBannerProto is an independent copy of the banner background message, FlowBannerBgSrc. It has its own url, version and id fields and its own parsing and serialization. Some callers pass a BannerItem where a FlowBannerBgSrc is expected, or the other way round, and that does not type-check because the two classes are unrelated. BannerItem should be usable anywhere FlowBannerBgSrc is accepted, should carry the same data, and should keep its existing name and its emptyArray() helper. Callers that use either name must keep working without edits.

Today BannerItem is a final subclass of MessageNano with three fields: url (tag 10), version (tag 18) and id (tag 24). It has clear, writeTo, computeSerializedSize and a mergeFrom loop that skips unknown tags. Those bodies repeat what app.proto.FlowMessages.FlowBannerBgSrc presumably already provides. The copy causes two problems: a BannerItem cannot be handed to code typed for FlowBannerBgSrc, and any field added to one class has to be added by hand to the other. I am applying the same fix to BountyConfig, Detail and BillPlayerCard, which have the same kind of duplication.

My plan is to make BannerItem a thin subclass of FlowBannerBgSrc. It inherits the fields and the wire logic, and keeps only its own static emptyArray(). I choose subclassing over deleting the name and switching callers to FlowBannerBgSrc, because existing call sites and array-typed fields refer to BannerItem and should keep compiling. The inherited clear() and mergeFrom() return the parent type, so any caller that chains them and expects a BannerItem back may need a cast or a covariant override, which I still need to check. The static field currently named emptyArray becomes cachedEmpty, so it no longer has the same name as the method and does not clash with the parent's static field. The lazy double-checked init under InternalNano.LAZY_INIT_LOCK stays as it is.

The subclass only works if FlowBannerBgSrc is not final, has an accessible no-arg constructor, and exposes url, version and id with the same tags and types as the fields being dropped. I need to check each of those. In the same change, CommonProtos.EffectInfo drops final and gains fields, which looks like the same kind of preparation. A test should round-trip a BannerItem with url, version and id set: serialize it and parse the bytes as FlowBannerBgSrc, and also go the other way. It should also assert that emptyArray() returns the same zero-length BannerItem[] instance on repeated calls.